In PriceMap, the helper that matches a query's market segments against a stored key is named as if it tested equality. Its own doc comment says it only checks that the first set is contained in the second. The name and parameter names should describe that subset check, so readers of the lookup are not misled about which keys match.

The key lookup in PriceMap walks over getQueryPriceMap().keySet(). It returns the first key whose ad type and device equal the query's and whose market segments pass checkMarketSegmentsEquality. That helper returns false as soon as a segment of the query is missing from the key, and true otherwise. So it is a one-directional containment test. A key with extra segments still matches, and an empty query set matches any key with the same ad type and device. The name says "equality", and the second parameter is the vague marketSegments2, so a reader could easily assume exact matching.

I'll rename the method to isMarketSegmentSubset and the second parameter to containingSegments, so the order of the arguments is clear. I won't change the logic: making the check truly symmetric would change which keys the lookup returns. The method is private static, so only its one call site needs updating. A test could pin down that a smaller query set matches a larger key, and that a key missing a query segment does not.